Many nested classes across the app share the name Texts. Each holds a different screen's or feature's strings, so code and stack traces are ambiguous about which one is meant. The step presenter's consent-title holder should get a distinct name that says what it holds.

BaseStepPresenter nests a Texts class that carries one Supplier<String>, consentTitle. Services holds it in its texts field and takes it in its constructor. TextsProvider, PrinterPresenter, CouponsInfoScreen, ScreenLayout and CouponViewBinder each have their own Texts too, and StatusPresenter has a Texts interface. Reading any caller means checking imports to know which one it is. These are being renamed to names that describe their content, so here I rename the nested class to ConsentTexts. It only ever holds the consent title. I keep the Services field named texts, since that field name is not the ambiguous part and renaming it would touch more call sites for no gain.

The class is public, so every place that builds a BaseStepPresenter.Texts or types a variable as it needs updating. That includes subclasses of the presenter and whatever wires up Services; I still need to search for them. No behaviour changes. Compiling the whole project is the real check. A test that builds Services with a consent-title supplier and reads it back should still pass unchanged apart from the type name.